When someone asks for a password reset with an address the backend doesn't recognise, the forgot-password screen stays on the form and no confirmation appears. That leaves the user stuck. Any well-formed email should get the same confirmation, and an empty field should still show the toast.

Today the forgot-password screen branches on the backend's answer. After tapping sendpass with "nobody@example.com", the form container layout1 stays visible and text1 stays gone. With "olive@example.com", a known account, layout1 is hidden and the confirmation shows. An empty field never reaches the backend and just shows the toast "Please enter a valid email address." The existing test encodes that split, and the split is what I want gone.

I mean to make the confirmation path depend only on the address passing local validation, not on whether the backend found an account. I'd rather not special-case the unknown-address reply, because that keeps two paths alive. How a failed or unreachable request should look still needs a look. In the test I'll rename it to anyEmailGetsTheConfirmationEmptyFieldTheToast and drop the known-address step. It should assert that the unknown address, after settle, hides layout1, and keep the empty-field toast check as it is.